The catch blocks in PacketReader's dispatch, unpack and translate paths each build a summary string with a StringBuffer, then call Log.dump() and rethrow, without ever using that string. The error path therefore does string work that goes nowhere, and anyone reading the code is led to think the context gets logged when it does not. The ownerId check on reply packets also compares against a throwaway local instead of simply checking for zero. These spots should be cleaned up so the code says what it does, with unchanged behavior.

In several catch (Throwable) blocks in PacketReader, a local string such as summary or c is built from a label plus error.toString(), and sometimes the data length. The block then calls Log.dump() and rethrows the same throwable. The string is never passed anywhere, so it is dead code. It allocates a StringBuffer on the failure path and suggests a log message that never exists. The same pattern appears in the IM_NTF_IMMESSAGE dispatch, in the two unpack2Event blocks, in the NtfEventDispatcher construction, in the translate2Event IM_NTF_IMMESSAGE handler, and in the outer translate2Event catch. In the 16842769 case, a local num is set to 0 and used only in the reply.getOwnerId() == num comparison.

I could start using these strings by passing them into the logger. But the only logging call here is Log.dump() with no arguments, and I would need to check whether Log takes a message before inventing one. That would also change behavior, which this cleanup should not do. So I am deleting the unused locals and leaving Log.dump() and the rethrow exactly as they are. For num, I am inlining the literal 0 so the condition reads plainly. The null check on reply still runs first, as it does now.

One edge case is that error.toString() could in principle throw or have side effects. Dropping the call means that can no longer happen on the error path, which is only an improvement. Nothing else in the file refers to these locals, since each is scoped to its catch block. There is no new behavior to test. Existing tests should confirm that a failing unpack or translate still calls Log.dump() and rethrows the same throwable, and that a reply with ownerId zero still builds the delete packet.